The worker renewal report crashes when any row in the returned list has a missing total, approved, pending or reject count. Treat a missing count as zero instead, so the report still shows the summed totals for the other rows.

Inside WorkerRenewalReport, the loop over the returned list adds each row's total, approved, pending and reject into running counters. It uses the not-null assertion on each field, so a single null count throws a NullPointerException partway through the loop. When that happens, nothing reaches tvTotal or the other views, and the screen probably dies. The comment already admits this. The fields are nullable, and a backend row without one of these counts is plausible. Defaulting a missing value to zero with the elvis operator keeps the field-by-field sum intact. Rows with 3 and 5 still give 8. A row whose count is null simply adds nothing to that counter and doesn't disturb the other three.

The `list!!` assertion on the list itself stays as it is. I'm only touching the per-field sums and updating the comment to match. A test should use rows where one field is null and check that the other values still sum correctly and that the null field contributes zero. It should also confirm that the all-non-null case gives the same totals as before.